In EditorInfoConfigurator, collection construction goes through helpers with unclear names: xa.m_2.l for presizing the hint-locale list, and xa.k_2.a and xa.k_2.z for the supported and preview handwriting-gesture collections. A reader cannot tell from the call site what these helpers do or what type they return. The calls should use the standard Kotlin collection functions they stand for, so the code reads plainly and matches the other validators and loaders being updated the same way. Behaviour must not change.

Today the hint-locale branch builds an ArrayList presized by xa.m_2.l(hintLocales, 10), then copies each V1.a_2's field a into it. The handwriting branch runs when E0.c_2.a is set and the type is neither 7 nor 8. It passes xa.k_2.a(...) over seven gesture classes to setSupportedHandwritingGestures and xa.k_2.z(...) over four classes to setSupportedHandwritingGesturePreviews. The setter names and the use of these helpers in other files suggest their meaning: l is a collection size with a default, a builds a list from an array, and z builds a set. Elsewhere the same pattern maps sa.k_2.z to a Set field and sa.k_2.a to an Iterable. I'll use CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf and SetsKt.setOf, and import CollectionsKt and SetsKt.

This swap only holds if each helper really matches its stdlib counterpart. That needs a check before I rely on it. Order matters for listOf. setOf should keep insertion order and drop duplicates, which is moot here since all classes are distinct. The size hint only affects capacity, not contents. The Intrinsics.areEqual check against V1.b_2.c and the null assignment stay as they are. A test should pin down that, with handwriting on and a type other than 7 or 8, the target reports all seven gestures in order and the four previews. Types 7 and 8 should leave handwriting disabled. A multi-locale hint list should come out with the same locales in the same order.